The picture-animation selection listener toggles the "apply to all" transition control through its own visibility helper, while the other editor listeners are moving to one shared helper. This listener should use the same shared view utility so the control behaves the same everywhere.

Right now PicAnimationSelectListener checks holder.controller.activity.isExporting. When it is true, it calls ViewVisibility.show on activity.editorHelper.getApply_all_tran(). Otherwise it calls ViewVisibility.hide. TransitionSelectListener, PicDeleteClickListener, BottomMenuListener and TextColorAdapter are switching their a.k, a.n and ViewVisibility.hide calls to ViewUtils.enableItem and ViewUtils.disableItem. Leaving this one listener on ViewVisibility would keep two helpers in play for the same control. I am not changing the condition. I map show to enableItem and hide to disableItem, matching how the other listeners pair them. Whether enableItem and disableItem change visibility in exactly the way show and hide did still needs a look.

The import of app.view.ViewVisibility gives way to app.common.view.util.ViewUtils. I need to check whether anything else still depends on ViewVisibility before anyone considers removing it. A test should pin both branches on the apply-all control. With isExporting true it should end up in the enableItem state, and with isExporting false in the disableItem state. It should also confirm the rest of the item selection logic runs as before.